The disposable handling in the camera kit internals still goes through an opaque container type, `j40`, and a helper named `CloseableFactory`. The real intent is hard to see. `ImageProcessorBase` keeps its subscriptions in that unclear container and turns them into `Closeable` handles through the factory, so readers cannot tell what kind of container it is or how its disposal works. I want this class, and the code that shares its disposable container, to use the plain RxJava composite disposable and clearly named conversion helpers. Everything should still behave the same at runtime.

Today `ImageProcessorBase` holds a `j40` as its `disposables` field and takes one as a constructor argument. For input and output connections it maps the `imageProcessor` observable, subscribes with empty consumers, wraps the subscription in a `CloseableDisposable`, adds that to `disposables`, and returns `CloseableFactory.fromDisposable(...)`. `observeRequiredCapabilities` passes the same container to `subscribeIn`. Elsewhere, `PreferencesProvider` reads a `disposed` field on that same `j40`. From how it is used, `j40` is a composite disposable under an unclear name. So the issue is readability and type clarity, not behaviour.

I'm going to retype the field and the constructor parameter as RxJava's `CompositeDisposable`. The three return sites will call `CloseableConversions.toCloseable` in place of `CloseableFactory.fromDisposable`. I'll keep the conversion helper in place and only retarget it, rather than building the `Closeable` inline in each method. That keeps the three methods alike and gives other callers one place to convert. Callers that build an `ImageProcessorBase`, or any of its subclasses, now have to pass a `CompositeDisposable`, so every constructor call site needs a check. `subscribeIn` now receives a `CompositeDisposable`, and its signature probably has to accept that type.

This migration reaches other files as well. `PreferencesProvider` switches to `isDisposed()` and to `CloseableConversions.addAllTo`. Other call sites move from `CloseableDisposables` to `CloseableConversions.toCompletable`, and some casts become `ObservableSource`. I also need to confirm that `CompositeDisposable.add` on a container that is already disposed disposes the new item, as the old container presumably did. A test should check three things. Closing the returned `Closeable` disposes the connection's subscription. Disposing the composite tears down every connection. A processor built with an already-disposed composite does not keep any subscriptions alive.